Dimension values such as paddings and spacings are reached in several inconsistent ways across the UI code. Some files use `ComposeProviders.dimens`, some use `ComposeProviders.Dimens` or `ComposeProviders.getDimens()`, and at least one imports a different `ComposeProviders` package entirely. All of these composables, including the search field, should read spacing from a single shared dimensions entry point, so the code is uniform and easier to maintain.

Today the search pill imports `app.compose.providers.ComposeProviders` and reads `horizontalPadding`, `itemSpacing`, `iconButtonSize` and `smallPadding` through `ComposeProviders.dimens`. Neighbouring files do the same job in different forms: `.dimens`, `.Dimens`, `getDimens()`, and one imports `app.providers2.ComposeProviders` instead. The values involved are plain dimension constants, so every caller should reach them the same way, and callers should not need a provider wrapper to get there. I want all of them to import `app.compose.providers.Dimens` and read the fields straight off it. I am choosing that over normalising everyone onto one of the existing `ComposeProviders` accessor forms, because a direct object reference is the simplest shape and removes the extra hop.

In this file the swap is mechanical. The row padding and arrangement use `Dimens`, and so do the clear icon's size and inner padding. The 44 dp height, the 22 corner radius and the clip-then-clickable order stay as they are. The part I have to check is that `Dimens` exposes every field name the callers use, because the migrated files expect different sets: `screenPadding`, `sectionSpacing`, `iconPadding`, `spacing`, `rowVerticalPadding` and `rowItemSpacing`. The values must also match what `ComposeProviders` returned, so the layout does not move. Any remaining `ComposeProviders` imports elsewhere should probably be migrated or deleted once nothing uses them. A screenshot or layout test of the search field should confirm that the padding and the icon size are unchanged.